The expense DAO no longer compiles. Its public query and update methods, such as deleteByOrganization, updateStatus, the getExpensesBy… listings, getExpenseByUniqueKey and the sumAmount… totals, are marked as overriding members of CacheDao, the interface the class implements. The compiler rejects each of those markers because the interface does not declare matching methods, and that stops the whole app from building. The class should build again with every method keeping its current name, signature and query behaviour, so that the screens and reports that read expenses work exactly as they do now.

ExpenseDao is declared as implementing CacheDao, and each of its public data methods carries @Override. That covers deleteByOrganization, updateStatus, getExpensesByDate, getExpensesByAmount, getExpensesByCategory, getExpensesByOrganization, getExpenseByUniqueKey, getExpenseWithDetailByUniqueKey, getClientTransactions, sumAmountByClientTypeBetween, sumAmountBefore, sumAmountBetween and sumAmountForClientBefore. The bodies are ordinary blocking Room-style code. They check that they are not inside a suspending transaction, bind arguments, and read cursors by column name. None of that logic is at fault. The build breaks only because @Override demands a matching method in a supertype, and CacheDao probably declares none of these signatures. Each annotation is therefore a hard compile error.

I can fix this in one of two ways. I could add these thirteen signatures to CacheDao so the annotations become true again. Or I could drop the annotations and leave the methods as plain public members of ExpenseDao. Adding them to the interface looks tempting, but any other class that implements CacheDao would then have to provide expense queries that mean nothing to it. It would also tie a general-purpose interface to Expense, ExpenseWithDetail and Tesmp types. Removing the annotations is the smaller and more honest fix, because these methods really belong to this class alone. CompanyDaoImpl has already had the same fix. It now implements PurchaseOrderProductCallback instead of CompanyDao, and its insert, update, deleteByOrganizationId, resetOrganizationId and getByOrganizationId have lost their @Override for the same reason. Handling both classes the same way keeps the DAOs consistent.

I will not touch anything else. The implements clause, the method names, parameter lists, return types, visibility and all the comments documenting behaviour stay as they are. That includes the text ordering of expenseDate, the strictly-before bound in sumAmountBefore, the inclusive ends in sumAmountBetween, and the 0.0 result when a sum is NULL. Only the thirteen listed methods change. Any other @Override elsewhere in the class that does match a CacheDao member keeps its annotation.

The risk lies with callers rather than this file. If some code holds an ExpenseDao through a CacheDao-typed reference and calls, say, sumAmountBetween through it, that code cannot have compiled either, and it will still not compile after this fix. I need to search the call sites and confirm each one uses the concrete ExpenseDao type, or some other type that declares these methods. If one does not, that caller has to change too. I will also check that nothing relies on reflection or code generation that expects these methods to come from the interface.

Edge cases are limited because no runtime path changes. Methods without @Override are still public and are still called the same way, so nothing changes in behaviour. I will not alter or depend on the existing quirks documented in the comments. Two of them are that soft-deleted rows are returned by the unique-key lookups, and that a null clientKey in sumAmountForClientBefore matches no rows.

First, the project must compile with no override errors in ExpenseDao or CompanyDaoImpl. Beyond that, a test against an in-memory database should call the methods on ExpenseDao directly and pin down the behaviour the comments promise. It should check that sumAmountBetween returns 0.0 on an empty range, and that sumAmountBefore(D) plus sumAmountBetween(D, E) equals the total up to E. It should check that getExpensesByDate leaves out rows whose deleted column is not '0' while getExpensesByOrganization includes them, and that getExpenseByUniqueKey still finds a soft-deleted expense. These checks show that dropping the annotations changed nothing observable.